The BMC TrueSight endpoint has no test for a bad server exchange: a login call that returns an HTML-style page, followed by a create answer whose responseList holds something other than an event. We need coverage proving notification carries on and records the later event id.

The endpoint already has tests around bmcUeidList, but none of them feeds it a login response that is plain text or a create response whose responseList holds a bare string. Those are the answers a misconfigured or half-working BMC server tends to return. If parsing either one throws, the trigger event probably ends up with no ueid, and later update or close calls have nothing to target. Since no production code changes here, I'm assuming the current code already tolerates these answers, and I only want to lock that behaviour in.

I'll store an ALERT_NOTIFICATION_TRIGGER event, clear its bmcUeidList, and queue a "login page" body on the login URL. On the create URL I'll queue the malformed list first and then a valid one carrying mc_ueid "u2". Then I build the endpoint directly with the login URL set and call sendBMCTrueSightNotifications. The assertion is containsExactly("u2"). That checks the malformed answer adds no entry and that the endpoint probably goes on to a further create call instead of stopping.